The register verify observers (phone, email, SSO create account) and others in the app no longer line up with the shared helpers they use. They import two different toast utilities from several packages. They reach the application through getApplication() or getInstance() calls. They read the result's message through a msg field. The app should build against the current shared APIs, with one toast utility across these observers. Registration success, error and code-send toasts, and the inline verify-code errors, should behave exactly as they do now.

The phone register verify observer imports both toast.ToastUtils and tips.ToastUtil. It uses the first for the "finish register" toast and the second for the send-success and error toasts. On success it calls BMApplication.getApplication().refreshAccountInfo(). It reads result.msg for the verify-code error text and the send-error toast. The sibling observers for email verify and SSO create account have the same mix. Each imports its toast helper from a different package, and they use BMApplication.getInstance() or getApplication(). This points to the shared layer having been consolidated. There is now one ToastUtil in the toast package, BMApplication exposes refreshAccountInfo and instance directly, and the result's text is called message.

I align every caller to that API and do not keep aliases or wrapper shims. Two names for the same toast helper is what caused the drift. Aliases would let it creep back. In this file that means importing only toast.ToastUtil and calling BMApplication.refreshAccountInfo(). It also means reading result.message in both the error branch and the code-send error branch. The control flow stays as it is. For non-retry codes, an empty message still falls back to app_register_code_error_tips. For retry codes the message is still shown as given, even when empty. The show calls still accept both a string resource id and a string, so toast.ToastUtil probably needs overloads for both. That is worth checking.

The other files not in view that use ToastUtils, getInstance() or msg need the same update. BMApplication's move to LocalManageUtil is part of the same change. Tests should pin down that a successful registration still posts LoginStateEvent and refreshes account info. They should also check that the empty-message fallback still applies only to non-retry codes.